The gateway search screen builds its list of WlGate objects by copying fourteen fields from each JSON element one at a time. This is long and easy to get wrong. If the server leaves out any one of those fields, the getInt/getString calls throw and the whole list fails to load. Every new field on WlGate also needs another hand-written line here. The list should be filled straight from the "obj" array into WlGate objects, so the code stays short and follows the model class.

Right now the response handler parses response.b() into an org.json JSONObject and checks that "code" equals 1. It then loops over the "obj" JSONArray, creates a WlGate for each element and calls a setter for every field: gateID, alarm, channel, dpContact, dpName, gateAddr, gateName, hCycle, hwVer, imei, port, sfVer, simNo and tempNum. Finally it adds the gate to gates and calls adapter.notifyDataSetChanged(). The strict getInt/getString calls throw on any missing key, so one incomplete record drops the whole list. The mapping also has to be edited by hand whenever WlGate changes.

I'll let fastjson bind the array instead. I keep the outer org.json parsing for the "code" check, convert resultJson.getJSONArray("obj") back to a string, and pass it to JSON.parseArray with WlGate.class. Then I addAll the result into gates after clear(). Porting the whole response to fastjson would be a bigger change than this needs. I'm relying on fastjson being available in the build already, which I still need to confirm. Once the loop is gone, the org.json JSONArray import is no longer used. The "code" check, clear(), notifyDataSetChanged() and the empty-list handling that follows all stay as they are.

The main risk is the property names. fastjson matches JSON keys to WlGate's getters and setters. sethCycle and getters like getSfVer need checking so that "hCycle" and the others still bind rather than quietly staying at default values. A test should feed a sample "obj" array and check that every one of the fourteen fields comes through, hCycle in particular. It should also check that an element missing a field still parses instead of failing.